RalreLinButtonView no longer matches the shared extension helpers. Its dp-to-px conversion and visibility check use call forms the extensions probably no longer provide, so the view likely fails to build. It should use the current helpers without changing its click handling or corner radius.

Right now setCardRadius converts its dp argument with floatDpToPx, and handleClick calls isFullyVisible(view) as a plain function that takes the view. The extensions package now seems to offer the float conversion as dpToPxFloat and visibility as an extension with View as the receiver. If so, both call sites and the import here point at names or signatures that no longer exist. I could add a compatibility wrapper for the old names in the extensions file. But this view is the only place I'm touching, and matching the current API keeps the helpers from having two spellings. So I'll update the import and the two calls, and leave the extensions alone.

The behaviour should not change. handleClick still returns early under the same visibility condition on the same view, and the radius still comes from the dp value converted to px. I should confirm that dpToPxFloat resolves in this CardView's scope the way floatDpToPx did, since it probably needs a context or view receiver. A test should pin that a given dp radius gives the same px radius as before, and that clicks on a fully visible view are still ignored.